The model classes' render and pose overrides use meaningless parameter names like f, f1, ftm, fs and ent, and each class names them differently. Give them consistent descriptive names so readers can tell which value is limb swing, head yaw, scale and so on.

In ModelRedcap, func_78088_a takes (Entity ent, float f … f5) and func_78087_a takes (float ftm, float fs, f2 … f5, Entity ent). Both only forward to super. Sibling models use their own schemes, such as f1/f/ticks in ModelMummy and ModelKobold. The result is that one float can carry different names from class to class, and nothing tells a reader which slot holds the swing, the yaw or the scale.

I'll apply one set of names everywhere: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, with partialTicks for func_78086_a. The parameter order and what each override does stay the same. Only names change, so in Redcap nothing affects behavior. In the other models I also have to rename the references inside their bodies (ticks becomes ageInTicks) and the ModelKobold constructor argument. No test is needed beyond confirming the project still compiles.